When a new day starts, MyBaseActivity does not build against the current model and event classes. It imports MainActivityReloadEvent from an `event` package that other code no longer uses. It reads to-do fields under old names. It posts reload events through an unclear EventBus method `h`. The new-day rollover needs to compile and run again. It must count to-dos per category, roll repeating to-dos forward, and reliably tell the main screen and the collections to reload.

The new-day block in MyBaseActivity tallies MyApplication.todoItems into common, plan, work and life counts by switching on `i.category`. It then rolls yesterday's list forward for every item whose `repeatMode` is non-zero, resets alarms, and posts MainActivityReloadEvent and CollectionReloadEvent via `EventBus.getDefault().h(...)`. Several of these references no longer line up with the rest of the code. Other classes import MainActivityReloadEvent from `events` while CollectionReloadEvent stays in `event`. They also use org.greenrobot EventBus. The to-do entity probably exposes the category as `catalog` and the repeat kind as `taskType`; I still need to confirm both names on TodoItem.

I'll switch the import to `events.MainActivityReloadEvent` and rename the two field reads. I'll replace `h` with `postSticky`. A sticky post matters here because the rollover can run while the main screen or collection fragment is not yet registered, for example when the activity is being recreated. With a plain `post` the reload would be lost. Sticky delivery means a subscriber that registers later still gets the most recent reload. The subscribers need a look to check they accept sticky events and remove them once handled, so that stale reloads don't replay.

A test should cover the day change. Items with `taskType` other than 0 get updated and items with 0 are left alone. The counts per `catalog` value come out right. A subscriber that registers after the rollover still receives both reload events.